The scenario tests each carry their own copies of the same UI and world plumbing. SingleBlockTest borrows MiningTest's static helpers to click the config page and read the deposit chest, while LumberTaskTest and StationStoreTest have their own versions of clicking, picking and recording. The clicks work out the panel position in different ways: from the first icon button in one place, from reflection on screen fields in another. I want these common actions in one shared place so each test reads as its scenario and stays short.

Today SingleBlockTest calls `click(s, BUTTON_X, row)` and `chest(s, DEPOSIT)`, both pulled in through the static import of MiningTest. MiningTest's `click` finds the panel by taking the first IconButton among the screen's children and offsetting from `BUTTON_X`/`TITLE_Y`. LumberTaskTest clicks by reading `f_97735_`/`f_97736_` off AbstractContainerScreen through reflection. StationStoreTest clicks by tooltip key. The three should agree on where a point on the panel is, but nothing makes them, and each test class keeps its own record, type and pick steps too.

I'm moving these onto TestHost as instance methods: `clickAt`, `type`, `pick`, `record`, `fill`, `chest`, `openPage`, and `spawnMaid` with a task. Every test class then calls the same code. In this file that means `s.clickAt(BUTTON_X, ROW_*_Y)` and `s.chest(DEPOSIT)` take the place of the MiningTest helpers. MiningTest drops its `click`, so this file can no longer rely on it through the wildcard import. The `bubbles` static import probably comes from TestHost now for the same reason. `type` and `count` still come from MiningTest, and `type` now goes through `s.clickAt` and `s.type`.

One thing to watch is that `s.chest(pos)` also serves as the way to place a chest in MiningTest's scene. Here it has to return the existing chest without resetting its contents, or the deposit count would read zero. I need to check that in TestHost. The click offset also has to match the old `+2` inset, or row clicks will miss. The tests pin the behaviour down as before. The deposit must end with exactly 2 stone. Typing 2000 must clamp keep to 1024. The row buttons must set silence, then clear site and deposit in order, and the chat must report the unbinding.